The Oracle index SQL generator produces wrong or broken SQL in several cases. The generated procedure builds its end date from the end month plus today's day of the month, so ranges are cut short or invalid dates appear (for example, February with a day of 30). When a calculated index shares the target granularity, its dimension column is never selected. Queries without extra conditions can end with a dangling bare " WHERE ". Errors while building SQL are swallowed, and half-built SQL is returned. I want correct month-end dates, correct granularity matching, valid SQL, and failures that surface.

In the procedure text, `endDate` is `endDt` followed by `TO_CHAR(SYSDATE,'DD')`. The end of the range therefore depends on the day the procedure runs, not on the month requested. It gives a non-existent day when today's day number is past the end of that month. The real intent is the last day of the `endDt` month, so I want Oracle to compute it with `LAST_DAY` on `endDt` parsed as `YYYYMM` and formatted as `YYYYMMDD`. That handles leap years and 30-day months without any Java-side calendar logic.

In `getSingeIdxSql`, the granularity check compares `caclmap.get("gran_id")` against `aimmap.equals("idx_gran")`. That is a Boolean from comparing a map to a string, so the check is always false and the `DIM` column is never added. It should compare against the `idx_gran` value, which is probably already in scope as a local variable. I still need to confirm that. When `conds` is empty, the code trims the SQL with `StringUtil.mySubstr(sql, 0, 5)`, which probably strips a trailing five-character connector such as " AND ". If no filter was ever appended, `whereSql` is still exactly " WHERE ". That is seven characters, so the trim length has to follow that case. I should check what `mySubstr` does with its third argument before relying on that.

Both SQL builders catch every exception and return whatever partial string they have. Callers then run malformed SQL and get a confusing database error far from the cause. I prefer to wrap the exception in a `RuntimeException` and rethrow it, rather than return null or an empty string that callers may not check. The procedure-name method is different: callers seem to treat an empty name as "no procedure". There I print the stack trace and return "" explicitly instead of a stale value. Tests should cover end dates for February in a leap and a non-leap year, matching granularity producing the DIM column, and an empty-conditions query with no filters ending without " WHERE ".